The web view code has become hard to read. Local names such as `invoke` for a reflected method, `decordView` and `webViewHistory` mislead readers. Some temporaries exist only to be used once. The JavaScript bridge's `close()` also downcasts the controller to a concrete base class just to call `close()`. I want a cleanup pass across these web view classes that makes names match what they hold and drops needless casts and indirection, without changing any behaviour.

In `NMJavascriptInterface`, `close()` posts a call that casts `controller` to `BaseWebViewController` before calling `close()`. That cast couples the bridge to one implementation. It would also fail with a ClassCastException for any other `WebViewController`. I plan to call `controller.close()` directly and drop the `BaseWebViewController` import. This only works if `WebViewController` declares `close()`, so I still need to confirm that. If it does not, the method has to move up into that type, and every implementation has to provide it. In `getAuthData`, the reflected `Method` is called `invoke`, which reads like a call rather than the method being called. Renaming it `getMethod` fixes that. The reflective lookup of `get(Context, String)` and the read of `INSTANCE` stay the same. In the callback path, `stringResult` is used once, so I fold it into the escaping expression. The backslash escaping still comes before the quote escaping, which matters for correct JS string literals.

The same kind of cleanup goes into the other web view classes. That means fixing `decordView`, naming `setHistory`/`setEndDate` parameters for what they store, removing redundant `as Context` casts, and using `MATCH_PARENT` instead of `-1`. Nothing here should change behaviour. Tests should check three things. The JS callback string stays byte-for-byte identical for input containing quotes and backslashes. A JS-triggered close still reaches the controller on the handler thread. `getAuthData` still returns the stored value, or null when reflection fails.